The reader state exposes the file format version under the name `getScale()`, and every reader that branches on format version (e.g. signed vs. unsigned counts below and from 10.0) calls it by that name. That is misleading next to real scale values such as the float in AttributeHeader. The accessor should be called `getVersion()` everywhere, with no change in behaviour.

In FaceTable.read, the face count is read as an int only when `in.getScale() < 10.0`. The same condition chooses, inside the loop, between reading two unsigned ints and the newer layout. The value being compared is the file format version: the threshold 10 is the same one other readers use to pick short vs. byte version fields. The name "scale" is confusing, especially where a real float scale is read nearby. The accessor on the reader state should therefore be renamed `getVersion()`. I am renaming rather than adding an alias, so that no stale name stays around to be misused.

In FaceTable, I only swap the call in both conditions and keep the thresholds and comparisons exactly as they are. All other callers need the same swap, including ClodLists' `< 9.0` check and the compound `getCount() > 4 ||` check in AttributeHeader. Comments that say "scale" should change to say "file version". The reader state class itself needs the rename, which probably lies in a file I still have to edit. Tests should confirm that files just below 10 and at exactly 10 still decode the face count and relations as they do today.